In the discovery fragment's send-intro flow, the local loader variable is named remindFeedbackLoader. That looks like a leftover from a different feature, and it misleads anyone reading the code. It should be renamed to describe what it holds: the send-intro loader with id 100. Behaviour must not change.

The block fetches whatever loader is registered under id 100. It clears lastResponse so onStartLoading fetches again instead of redelivering the old reply. Then it calls initLoader if no loader exists, or restartLoader otherwise, so the new bundle takes effect. The logic is sound. The only problem is that the variable is called remindFeedbackLoader, which suggests a feedback-reminder feature rather than sending an intro. I am renaming it to sendIntroLoader and updating its use in the null check. This is a plain rename and not a restructure, because the comments already explain the init/restart choice. Id 100 and the callbacks stay untouched.

I am doing similar naming cleanups in other files at the same time: the deliverResult parameter, the card count in the parser, and the order callbacks variable in the activity. None of them should change behaviour. No new test is needed beyond confirming that the first send and a repeated send still fetch fresh results.